The shipyard tab's space readout for a selected ship still calls the ship's getFreeSpace, while the fleet and shipyard page screens are moving off that call. The space figure should come from the same source those screens use, so every screen shows one consistent number.

When a ship is selected, this tab fills in speed, sensor range and power, and armour. It then fills spaceValue from (int) ship.getFreeSpace() and massValue from (int) ship.getRemainingMass(true). The fleet screen and the shipyard page fill their space fields from getRemainingMass(true), and the fleet screen's sell check compares against it too. The trade tab reads its available space from gameState.computeNetCoins(). If this tab keeps calling getFreeSpace, it is the odd one out and stays tied to a call the other screens no longer use. I will point spaceValue at getRemainingMass(true), the same call the sibling screens use, and keep the same int cast and appendAndSetText path. I will not compute a separate value here, because that could drift from the other screens. After this, spaceValue and massValue read the same number. I am not sure what the true argument means, so it needs a look.

Any remaining getFreeSpace callers in files I have not touched still need a search. A test should select a ship on this tab and check that spaceValue matches the value shown on the fleet screen and the shipyard page for the same ship. It should also confirm that the stats still appear after the first selection, since the visibility reapply that follows these setters decides which widget set is shown.